PromotionActionRouter and many loader and fetcher types are typed against an unclear in-house function interface (l_2) rather than Kotlin's standard one-argument function type. That blocks passing them to Kotlin code that expects a plain function. They should be Kotlin function types throughout.

Today PromotionActionRouter extends app.functions.l_2<Action, Observable<ValueHolder<PageType>>> and declares nothing of its own. Its doc comment names l_2 as its type. The name l_2 is unclear. Other classes in the codebase implement a similarly named ml.l_2, and SearchRequest also takes an ml.a_2<Boolean> supplier. These are probably meant as one-argument and zero-argument function shapes. Kotlin callers and lambdas expect kotlin.jvm.functions.Function1 and Function0, so each of these types needs an adapter or cannot be passed directly.

Rather than bridging the two shapes, I am switching the supertype to Function1 with the same type arguments and fixing the import and Javadoc. The interface stays a marker with no extra members. Its generic signature is unchanged, so existing implementers probably still compile as long as their single method is invoke. It is worth checking that implementations, and any code calling the old interface's method by name, still line up. The same swap goes across the related classes, including the raw use in TokenBoundLoader. A build check that each implementer can be assigned to a Function1 variable is enough.